The list adapters, including the shop home page adapter, look up their item views through `R.ViewIds`, which is probably not something the generated resource class provides. The app should build and bind shop names, prices and payment counts through the standard Android view-ID references.

In `convert`, `ShopHomePageAdapter` calls `baseViewHolder.setText` with `R.ViewIds.tv_shop_name`, `R.ViewIds.tv_money` and `R.ViewIds.tv_payNum`. Android's generated `R` class puts layout view IDs under the nested `id` class, so `R.ViewIds` probably does not resolve, and these adapters would fail to compile. The fix is to use `R.id.<name>` with the same names. I am not adding an alias class that keeps `ViewIds` alive, because that would hide the real resource IDs and would need constant upkeep.

The same pattern appears across many adapters. `ShopListAdapter`, `WithdrawNotesAdapter`, `ShopClassifyAdapter`, `ShopClassifyAdapter2` and `MyCollectionAdapter6` all use it. `ConfirmOrderAdapter` also imports `R.ViewIds` directly, and that import has to go. I will change them all together and search for any remaining use. Binding behaviour otherwise stays the same. The `tv_payNum` label still builds on `getMoney()`, which looks questionable and needs its own look. A test should check that the project compiles, and that binding a `ShopHomePageBean` fills the name, money and payment-count text views.